The task classes for loading a car or an order by id have been renamed, and so have their callback interfaces and callback methods. The message action helper and its result handlers still refer to the old names, so the message code no longer builds. It needs to follow the new naming so that tapping a violation-order or car message again opens the order detail or the violation list.

In MessageActionHelper, openViolationOrder builds an OrderQueryTask with the activity, the order id and an OrderQueryResultHandler, then executes it. queryCarAndOpenViolationList does the same with CarQueryTask and a CarQueryResultHandler. Those task classes are now CarLoadTask and OrderLoadTask in com.talvalio.common.task, so the imports and both construction sites have to point at them. The handlers must also implement CarLoadTask.CarCallback and OrderLoadTask.OrderCallback, and their callback methods become onResult instead of onCarQueried and onOrderQueried.

I keep the handler class names and the helper's method names as they are. Renaming them too would spread the change further without changing behaviour. The constructor arguments stay the same: the order task takes the activity, the order id and the handler, and the car task takes the car id and the handler. I am assuming the new task classes accept those argument lists, and that still needs a check against their definitions. A test should confirm two flows. A found car reaches openViolationList with that car, and a found order reaches openOrderDetail with the same order id. The not-found branches should also still run.